The favourites message screen no longer builds. It calls a grid layout-manager factory method and an adapter click-listener setter, and neither exists under those names any more. The screen should compile again against the current names and keep its four-column grid and item taps.

In initRecycler the fragment asks LayoutManagerFactory.createGrid for a four-column grid. It then registers MessageFavItemClickListener through adapter.setOnItemClickListener. The factory now exposes createGridLayoutManager and create, and neither of these names matches createGrid. On the adapter side, BaseAdapter's click setter is being renamed to setItemClickListener. So both calls point at methods that are not there. Other callers are being moved to the same names, including the user-profile view holder, the receipt fragment and the avatar picker. I want this fragment consistent with them rather than adding alias methods back to the factory or the adapter, which would only keep duplicate entry points around.

The behaviour should not change. createGridLayoutManager still returns a plain GridLayoutManager with the given span count, and the setter still stores the listener that gets passed to each holder. The span stays at 4, and the adapter and listener stay the same. It is probably worth a search for any other leftover createGrid or setOnItemClickListener callers. A check should confirm the fragment shows four columns and that tapping an item still reaches MessageFavItemClickListener.